The seasons lookup behind the shows screen does not compile, so that screen cannot load a show's seasons. The show lookup needs to build again and to be usable from the shows screen's view model and from the Java seasons mapper, with a failed fetch coming back as an error.

Right now `GetSeasonsByShowId` is `internal`. It maps the repository result by building a `ShowSeasonsMapper` with Kotlin named arguments. That mapper is a Java class, and Kotlin does not allow named arguments for Java constructors. On top of that, one of the names, `currentScreenName`, does not even match the mapper's `screenName` field. So the call has to pass its arguments by position. I have to keep the order the Java constructor expects: the use case, `showId`, `adsInfo`, `screenName`, `creativeType`. I still need to look at that constructor's signature, because positional arguments can be swapped by accident.

Visibility is the second problem. `ShowsViewModel` is a public class and probably takes this use case in its constructor. A public constructor cannot expose an internal type, so the class becomes public. That also makes `getSeasonsResponseToSeasonsMapper()` a straightforward call from the Java mapper. The view model now calls `execute` with `ScreenName.SHOWS` and handles both `Either` sides. A test should check two things: a successful response produces a `Series` mapped with the passed screen name and creative type, and a repository failure comes back as `Either.Left`.